Our hand-maintained `$$Parcelable` adapters (WorkOrder, ActionCategory, ActionType, AlarmResponse and the rest) track object identity with a registry from an unclearly named internal package. They report instance loops through a static helper on an FCM token handler, which has nothing to do with parceling. The adapters also disagree on the registry's method names. We want them all on the Parceler runtime's own identity bookkeeping and its runtime exception. Shared references, null-versus-empty lists and loop detection must keep behaving exactly as they do now, and the loop error should be a normal thrown exception.

Today each adapter's `write` takes a `ParcelIdentityRegistry`. It asks `findId` for an existing handle and writes that handle alone when it finds one. Otherwise it writes the id from `reserveId(obj)` and then the fields. `read` reads an int and checks whether the registry already knows it. WorkOrder spells that check `isKnown`/`isNullRef` and pulls the object from a `references` field. The other adapters use `contains`/`isNullEntry` and an `objects` field. If the slot is still a placeholder, `read` calls `FcmTokenHandler.throwInstanceLoopDetected()` and then has a dead `return null`. Otherwise it reserves a slot with a sentinel constant, `NEW_SLOT` in WorkOrder and `PENDING` elsewhere. It creates the empty instance, registers it under the reservation, reads the fields, and finally registers it again under the identity from the stream.

The problem is structural, not a wrong result. The bookkeeping is a one-off type that each adapter reaches into through a public field, and the naming has drifted between files. Throwing from inside a push-token class hides the control flow. Nothing at the call site says the line throws, hence the unreachable `return null` after it. Parceler's `IdentityCollection` already offers the operations we need: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, obj)`. Its `ParcelerRuntimeException` is the natural type for the loop error.

I could instead tidy the existing registry by unifying its method names and adding a proper exception. That keeps a private copy of something the library already maintains, and the adapters would still diverge from what Parceler's generated code expects. Switching to the library types makes each adapter a straight one-for-one mapping of calls. I keep the library's loop message text verbatim, typos included, so the error reads the same as it would from Parceler itself.

The swap must not disturb ordering. `write` still emits the handle before any field, and `read` still reserves, constructs, and puts the instance under the reservation before reading children. That early put is what lets a nested ActionCategory or ActionType that points back resolve to the same instance. The final `put(identity, workOrder)` stays too. The null list's count of -1 versus an empty list, the doubled id strings in ActionCategory and ActionType, and AlarmResponse's 1/0 boolean are untouched. `createFromParcel` and `writeToParcel` each start a fresh collection, as they do now. The loop branch becomes a plain `throw`, so the dead return goes away.

Every adapter has to move together, because nested `write`/`read` calls pass the same collection across types and a mixed signature will not compile. That covers the other `$$Parcelable` classes in this package as well as the ones I am editing. `ParcelCreator` and `ParcelProvider` stay where they are. I still need to confirm that the Parceler runtime is on the module's classpath and check whether anything else calls `throwInstanceLoopDetected` or the old registry. If nothing does, they can probably be deleted afterwards.

Tests should round-trip a WorkOrder through a real Parcel. They should check that two fields pointing at one nested object come back as the same instance, and that a null list and an empty list each survive as they were. A cross-type case should round-trip an ActionCategory whose ActionType refers back to it. A crafted parcel that refers to a still-reserved id should throw `ParcelerRuntimeException` rather than return null.